When the WebView redirects through the local blank page to sync the token into a session, the target URL is pasted raw into that page's query string. URLs that carry their own query parameters, fragments or ampersands get split or truncated, so the final redirect lands on the wrong page. The redirect must preserve the full original URL.

Today, in the branch that registers Token2SessionJsInterface under the name "android", SyncCookieWebViewClient loads "file:///android_asset/blank.html?redirectUrl=" followed by the target url and then "&loaded=true". Because url goes in unescaped, any "&" in it starts a new parameter, any "#" starts the fragment of the asset URL, and "?" or "=" in it make the query ambiguous. Whatever blank.html reads as redirectUrl is then probably only a prefix of the real target, and "loaded=true" may even be lost behind the fragment. The cause is simply missing escaping of a value placed in a query string.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so the whole url becomes one opaque parameter value. That needs the android.net.Uri import. The other branch, which calls view.loadUrl(url) directly, stays as it is, and so does the shouldOverrideUrlCustomLoading call at the end. Still to check: blank.html has to decode redirectUrl before it navigates, otherwise it will follow a percent-encoded string. A test should push a URL with multiple query parameters and a fragment through this branch and confirm blank.html gets back the identical URL.